When sending a token to the device over Bluetooth fails partway, the set-token task still reports success. The app and the user then believe the token reached the device when it did not. A failed send should be reported as a failure so the caller can react to it, for example by retrying or by telling the user.

Right now sendTokenToDevice returns nothing. Its catch block prints the stack trace and logs "Send toke to device error" through LogPost, and then the method returns normally. The SendToken AsyncTask's doInBackground calls it and returns null. Its onPostExecute then calls responseSuccess() no matter what happened. The exception never reaches the caller.

I'll make sendTokenToDevice return a boolean: false from the catch block and true after the try completes. SendToken's result type becomes Boolean, and onPostExecute calls responseSuccess() or responseFailed() depending on that value. I could move the callback into the catch block itself, but that would run on the background thread. Carrying the result through to onPostExecute keeps both callbacks on the main thread, as they are today.

The result only covers exceptions inside that try block. Failures that don't throw still count as sent. A test should force the write path to throw and check that responseFailed fires and responseSuccess does not. It should also check that a normal send still calls only responseSuccess.